The test javadocs in MyShareJobTest describe each case by an internal job number ("Job 49", "Job 20") rather than by behaviour. Those numbers mean nothing to someone reading the tests. The comments should state plainly what each test checks, such as my share records or a screenshot's upload and audit, so that the tests explain themselves.

The class javadoc calls itself "Job 49 (my share records) and job 20 (upload a task screenshot and see the audit)". Each test method's comment also opens with a "Job 49:" or "Job 20:" prefix before the real description. The descriptions after the prefix already say what is checked. A forwarded image task shows under my shares (图文转发) and a wrong quiz answer under my answers. Screenshots picked twice are all kept, uploaded and audited. A screenshot that is not an upload of this server is refused, and the audit page shows the note. The job numbers add nothing a reader can act on.

I'll drop the prefixes and reword the class comment to name the two areas by behaviour. I'll capitalise the first word left after each prefix is stripped. I won't touch the test bodies, names or assertions, so behaviour stays exactly the same and no new test is needed. Other test files probably carry the same job-number comments and are being cleaned the same way. I still need to look for any remaining "Job NN" references across the test sources so the style stays consistent.